The weather detail screen's day selector calls ContextCompat.c when it colours day names and date numbers. That name is unclear, and it probably does not resolve against the support library API. This may keep the screen from compiling, and it hides what the code does. The selected and unselected day labels should be coloured through the library's real colour lookup, so the code builds and reads clearly.

When the selected day is the first one, WeatherDetailActivity gives dayNames and dayDateNumbers the theme colour resolved by LifecycleTracker.getThemeColorRes. When another day is selected, it resets day 0's labels to R.color.color_616161. Every one of these calls goes through ContextCompat.c(this, resId). No method with that name exists in the public ContextCompat surface. The intent is plainly to turn a colour resource id into a colour int, so the correct call is ContextCompat.getColor(this, resId). I keep the arguments and the branching logic exactly as they are and only change the method name. That way the visibility handling of dayBackgrounds and daySelectedMarkers, and the conditions on selectedDayIndex and day, stay the same.

WeatherHelper has the same kind of short names on NotificationCompat.Builder and TaskStackBuilder. The matching real names are setOngoing, setSmallIcon, setCustomContentView, setContentIntent, build, create and addNextIntentWithParentStack, so those need the same fix. Other callers of these libraries probably need a look too. A check should confirm that the project compiles. It should also confirm that when day 0 is selected, its name and date show the theme colour, and that when another day is selected, day 0's labels go back to the grey colour.